RewardsStoreOnboardingFragment observes the store onboarding page's reward categories and its explainer on LoyaltyViewModel, but the view model exposes neither. That leaves the screen with nothing to observe. The view model should offer both as observable state so the onboarding page can bind to them.

LoyaltyViewModel today is only a constructor taking six dependencies, among them paymentService, mapUseCase and errorReporter, on top of BaseViewModel, with an empty body. Its own doc comment says no caller reads a member of its own. RewardsStoreOnboardingFragment, though, observes reward categories and an explainer on it. I need to give it those two observable values, and nothing beyond what the fragment reads.

I'm using MutableLiveData rather than a StateFlow because the fragment observes them the LiveData way. LiveData also starts with no value, so the page shows nothing until something posts. The item types aren't pinned down yet, so categories is a List of Any and the explainer is Any. It's worth checking later whether something should fill these. The doc comment claiming no members should probably be revised as well. A test should confirm both start empty and that a posted value reaches an observer.